The measurement service mismanages its state across preference changes and restarts. Re-applying the wake-lock settings can acquire a fresh global wake lock each time, leaking earlier ones and keeping the device awake. After uploading is started, the service's uploading flag still reads as not uploading. The preference change listener also stays attached after the service is destroyed. All three should behave correctly.

The wake-lock block runs whenever the settings are applied. When client.android.localWakelock is false and client.android.globalWakelock is true, it creates a new wake lock through DeviceUtils.createWakeLock and calls acquire, overwriting globalWakeLock without releasing the old one. If that path runs more than once, which probably happens on each preference change, the earlier locks are orphaned and can never be released. The comment says the lock is released in onDestroy or when preferences change, but that only covers the most recent reference. I'll guard the creation with a null check so an existing lock is reused. I still need to confirm that the release path nulls the field, or a preference toggle would never re-acquire the lock.

In the upload branch, the else arm calls sensingEngine.startUploading() but leaves uploading unchanged, while the other arm sets it to false. Code that checks the flag therefore thinks nothing is uploading, so I'll set it to true there.

preferenceListener is a held field, so the weak reference inside SharedPreferences never drops it, and it outlives the service. In onDestroy I'll unregister it, null-checking preferences in case onCreate failed before they were set, and fix its comment to match. Tests should show that a repeated apply leaves only one global lock held, that the flag is true after uploading starts, and that preference edits after destruction don't reach the listener.